Null-parameter checks and equality comparisons in the Compose UI code, such as the menu row and box lambdas, call a project-local helper class, KotlinChecks, instead of Kotlin's standard runtime intrinsics. That helper lives in different packages in different files (v4, core), and some call sites use different method names for the same check. We want every such call to go to the standard Kotlin runtime so behaviour is uniform, the code reads like ordinary Kotlin output, and the duplicate helper can eventually go away.

In this menu content lambda, KotlinChecks from v4 is used in four places. It runs checkNotNullParameter on the fill-width modifier and on the box modifier, each with the name "<this>". It also runs areEqual to choose between FillScope.WRAP_CENTER, WRAP_TOP_START and a general wrapContent. The placement is compared with itself, so WRAP_CENTER is always chosen. The helper adds nothing beyond what kotlin.jvm.internal.Intrinsics already offers. It also appears under more than one package, and in some files under other names such as checkParameter and equalsText. That scatter is the real problem. I want one canonical source, not several look-alikes.

The fix is to import kotlin.jvm.internal.Intrinsics and point each call at it, using the same method names and the same arguments. I considered merging the KotlinChecks variants into a single project class. That would still leave a custom dependency to maintain, and Intrinsics is already on the classpath of any Kotlin code. In this file the semantics should stay the same. Parameter names such as "<this>" stay the same, so any resulting error message still names the same parameter. The self-comparison still selects WRAP_CENTER, and the branch structure stays the same. I keep the existing comment about that, since it stays true.

Other files need the same treatment: FlowLayoutPlacement, MedicPageScope, SetextHeadingRule and SettingsContent. There, checkParameter becomes checkNotNullParameter and equalsText becomes areEqual. In SettingsContent, KotlinChecks.convert also has to become DurationOps.of. The call passes the same arguments, but I should still confirm it returns the same result. A test should check that passing null for a checked parameter still throws, and that the menu box still gets the centered wrap modifier.